SimpleOnCallBackListener is becoming a base class rather than an interface, so the anonymous listeners in the heater screen's popup menu and key-operation dialog no longer compile. Both screens must keep reacting to the user's choices exactly as they do now.

BaseHeaterActivity creates two anonymous SimpleOnCallBackListener objects. One is for popWindowWithDeviceInfo, which is built once and reused, and it overrides callBack(type: Int), where 0 means timer. The other is for DialogWithSelectOperation, and it overrides callBack(result: String, type: Int), where 0 means learn code. Both are written as `object : SimpleOnCallBackListener` with no constructor call, and Kotlin accepts that form only for an interface. Once the listener is a class, each supertype reference has to call a constructor. The likely aim is to let callers override just the overload they need. A lambda conversion isn't an option, because the type has several callBack overloads.

The fix is to add `()` at both sites and leave the bodies unchanged. The same edit is needed wherever else the listener is subclassed anonymously, for example the curtain, light, electric-box and gateway remote activities, and probably more. I still need to check that SimpleOnCallBackListener has an accessible no-arg constructor and that every overridden callBack is open. Otherwise the `override` modifiers fail. The test should confirm the module builds, that popup choice 0 still opens the timer, and that the operation dialog still routes to learn code.